The general settings screen, like the other settings screens, no longer builds against the reworked base activity: its title-bar call and its view-cache override refer to base-class members that no longer exist. It needs to compile and still show its title and rows.

Right now `SettingGeneralActivity` sets its title by calling `initTitleBar(string, true)`. It also marks `_$_findCachedViewById` with `@Override`, as if `BaseActivity` declared it. The base activity has been reworked. Sibling screens now call `initToolbar` in place of `initTitleBar` or `setTitleText`, and they drop `@Override` from their view-cache lookups. So this file fails to compile on both points.

I could put the old names back on the base class, but every other activity is moving to the new API. A second set of names would just keep two paths alive. So I switch the title call to `initToolbar` with the same string and flag. I keep `_$_findCachedViewById` as a plain public method, because `initView` still uses it for `rl_about` and the other rows. Its caching behaviour stays the same, including the retried null lookups. The title string is still read through `OSportApplciation.getContext()`.

A check should confirm that the screen opens, shows the settings_general title with the same flag, and that tapping the about row still works. Other subclasses and the remaining renamed hooks still need a look.